The fixed selector policy's channel count ignores registrations that are still queued. When another channel unregisters in that window, the policy sees zero channels and closes its selector, so the queued channel's registration fails. The count, and the close decision, should include queued registrations.

Today getCount returns only map.size(), and unregister calls innerClose when map.size() is 0. Registrations waiting in pendingRegisters are not counted until the selector thread moves them into the map. When one connection closes while another has just been queued, the policy thinks it is empty. It then closes the selector, and the comment there says register always fails on that instance afterwards. This probably explains intermittent failures when several clients connect and disconnect close together, such as one SSL channel server serving two clients.

My fix is to have getCount add pendingRegisters.size(), and to have unregister check getCount() instead of the bare map size. The log line already reports getCount, so it becomes accurate too. I still need to confirm that pendingRegisters is safe to size from the unregistering thread, and that anything else reading getCount, such as the pool picking a policy, behaves sensibly with the larger value. A test should pin down that a second client registering while the first disconnects still connects and exchanges events.